The union PK adapter's nested list of other anchors is set up through an opaque helper imported as l.h.a.j.b and called as b.k(...). Nobody can tell what it does. The nested RecyclerView setup should read as ordinary, named BRV library usage so the code stays understandable and maintainable.

In LiveUnionPkAdapter, each round item shows rvOtherAnchor, a RecyclerView for anchor.anchorList. Its visibility is toggled and then it is configured by calling b.k(rvOtherAnchor) with a lambda that uses addType<UnionPKFightAnchor> with item_live_union_pk_round_child and an onBind block. The receiver methods addType, onBind and getModel are probably BRV's adapter DSL, so b.k is most likely just BRV's setup extension under an unclear name. I will swap the import for com.drake.brv.utils.setup and call rvOtherAnchor.setup { ... }, keeping the lambda body as it is.

Before swapping, I still need to check that the brv dependency is on the classpath and that setup's signature matches what b.k takes and returns. Other files that use the same l.h.a.j.b helper probably need the same change. A test should confirm that each child row still binds its UnionPKFightAnchor model. It should also confirm that an empty anchorList still hides the list.